The rules and jobs tests hit a single cell with the hammer in many places, and every time they spell out the same three steps by hand: arm the hammer item, tap the cell, then run the game until the board reaches the settled state. The repetition makes the tests noisy and easy to get subtly wrong, for example by arming the wrong item or waiting for the wrong state. I want one clear way for a test to say "hammer this cell and let the board settle", used everywhere, with the tests still checking the same behaviour.

Right now each hammer use in RulesTest, and at least one in JobsTest, calls `arm(88)`, then `tapCell(row, column)`, then `runUntilState(3, 5)` on the GameDriver. The triple shows up in the tests for sliding past holes, walls and ice, for cracking ice twice, for the lock moving left, for the stone item at the left edge, and in the JobsTest lock case. Nothing is wrong with what it does. The trouble is that three magic numbers go with every call: 88 for the hammer, and 3 and 5 for the settled state. They get copied around with no name on them, so a reader has to already know what they mean.

I'll add a method to GameDriver, `hammer(int row, int column)`, that runs exactly those three calls in that order, with a short doc comment saying it hits one cell and waits for the board to settle. Then I'll replace each triple with a single call. I considered a broader helper that takes the item id as a parameter. But every site uses 88 with the same wait, so a hammer-only helper reads better and keeps the intent in the test. Inlining constants such as a named `HAMMER` field would still leave three lines per use, so I'm not doing that.

The ice test needs care. It taps (6, 3) with nothing armed and asserts a child of `gameScene` stays hidden. That bare `tapCell` is not part of the pattern, so it stays as it is. Only the two later arm-tap-wait sequences become `hammer(6, 3)`. The argument order must also stay row then column, matching `tapCell`, so that calls like `hammer(0, 1)` and `hammer(1, 3)` hit the same cells as before. Any other test class that repeats the triple should probably be switched too. JobsTest is the one I know of, but a search for `arm(88)` is worth doing.

This is a pure refactor, so the existing assertions are the check. They cover empty cells after sliding, `grids()` and `markgrids` values, ice type and tile index after the first hit, and the lock sprite moving. They should all pass unchanged. If any of them changes result, the helper's order or its wait state differs from the inline code, and that is exactly what they should catch.